The CTFormulas interface exposes its accessors for the repeated F element under unreadable names such as HW, Xe3, Y90, qI, tq1, tz and yd0. Callers cannot tell what each one does. These methods should carry the conventional XmlBeans array-accessor names, so that code using the interface is readable and matches the surrounding schema types.

Right now CTFormulas declares the usual set of array operations for its F children under opaque names. One returns an int count, one sets an element at an index, one returns a deprecated CTF array, one returns a List of CTF, one replaces the whole array, one appends a new CTF, and one removes at an index. The signatures make the roles clear, so I am giving them the standard XmlBeans names: sizeOfFArray, setFArray (both the indexed and the whole-array overload), getFArray, getFList, addNewF and removeF. The two setFArray overloads don't clash because their parameters differ. Signatures and the @Deprecated marker on the array getter stay the same. F10 and Y70 are unclear enough that I'm leaving them alone for now.

The CTFill interface is being cleaned up in the same way, so this fits with that work. I still need to check every implementation and call site of the old names and update them, because a rename of an interface method breaks them otherwise. A compile of the project is the main check. A small test could add F elements, then read them back through getFList and sizeOfFArray, then remove one, to confirm that the mapping is correct.